The posts screen's supporting behaviour lives in separate classes: the preference listener, the user-change listener, the page-loading callbacks and the hidden-rating dialog's buttons. These classes are handed the posts fragment but cannot read or update what they need on it, such as the grid, adapter, footer, refresh indicator, current page, site, user, post limit, ratings and loading state. They also cannot trigger its rating, tag and menu refreshes. They need that access so they can react to a changed user, site or setting and page through results. The fragment's fields should still not be exposed directly.

Today the fragment keeps all of its state in private fields: mGridView, mRefresh, mFooter, mContext, mAdapter, mProcessor, mSite, mUser, mLimit, mPage, mColumn, mSearchTags, mRatings, mShowStats, mLoading, mLoadMore and mIsRestart. Its listeners are built by passing the fragment in, as with new PostsPreferenceListener(this) and new UserChangeListener(this). Those objects hold a PostsFragment reference but have nothing they can legally call on it to change its state. The same goes for the dialog's EnterR18ClickListener and IgnoreRatingClickListener, which live in another package. The private helpers applyRatings, resetTags and updateMenuItems are also unreachable from those classes.

The simplest fix the code suggests is to loosen the fields to package-private. That does not help classes in a different package. Making the fields public would let anything poke at them. Instead I will add small static pass-throughs on PostsFragment, each taking the fragment as its first argument. These are plain getters for the views, context, adapter, processor, search tags, ratings and the stats flag, and getter/setter pairs for site, user, limit, page and column. The loading, load-more and restart flags get setters only. Each pass-through touches exactly one field, so the fields stay private and every outside write is easy to find.

Paging needs one special case. A failed or empty load probably has to step the page back. So I will provide postDecrementPage, which returns mPage-- and therefore yields the page value from before the decrement. Callers that want the new value must read it separately, and a test should pin down both the returned old value and the decremented field. The three private helpers get static wrappers that just delegate to the instance methods. This lets a settings or user change reapply ratings, rebuild tags and refresh the menu through the same code path the fragment already uses.

Some edge cases need care. The view getters can return null before onCreateView or after the view is torn down. Likewise, mContext is probably null before the fragment is attached. Listeners firing at those times must check for that. setLoading only flips the flag. The refresh indicator is driven by the existing logic that calls mRefresh.setRefreshing(true) when mLoading is set and mPage is 1, so callers must still run that update themselves rather than expect the setter to do it.

Alongside this, the user-listener field's type becomes MyApplication$OnUserChangeListener. The user is read through MyApplication.getInstance().getUser_2() instead of getUser(). Both names are unusual, and I still need to check that MyApplication exposes exactly these so that onActivityCreated keeps picking up the current user the same way. The new PostsActivity relies on PostsFragment.EXTRA_TAG_SET and PostsFragment.newInstance(tags), and it depends on the fragment being retained across recreation. Those members and that behaviour should be confirmed too. The listener classes themselves still have to be written or updated to use the new accessors.

Tests should confirm that each setter and getter pair round-trips on a fragment instance. The fragment's own reads must see what a listener wrote. A simulated user change through UserChangeListener should leave mUser as the new user. Decrementing the page must report the old value. The delegating wrappers should have the same effect as calling applyRatings, resetTags and updateMenuItems on the instance directly.